The flyer tab still loads the "my area" flyer page over plain http, and its fallback for a failed load also uses http. The tab, including the page it falls back to on failure, should load over https. The flyer tab test should check that the tab opens the https address.

Right now ChirashiWebFragment loads the post_myarea page under the v1 path over http. It appends "infeed=on" through WebviewUtil.appendUri, and it stores the same http address in failedUrl. The fragment is moving to https, so flyerTabShowsMyAreaFlyersAndRecentlyViewed in WebTabJobsTest will stop matching, because it compares web.getUrl() against the http V1 prefix. Other tests in the class probably still use the http V1 constant for other tabs, and those tabs are not being switched here. For that reason I'm keeping V1 and adding a separate https base for this test instead of rewriting V1.

Both places in the fragment have to change together. If loadUrl moves to https while failedUrl stays on http, a failed load would fall back to the plain page. The test should pin down the exact https URL with "?infeed=on" appended, and it should keep checking that the loaded page still contains the Nagoya flyer text. That way the scheme change is shown not to break page loading. It's worth checking whether other fragments or tests hard-code the same http base.